The user-asset screen tests cover favourites, footprints, red envelopes with their help page, and similar goods. Today they only prove that each screen opens and then falls to its "network load fail" error view, because nothing answers the app's WZP requests. The similar-goods test even feeds the presenter its model by hand. So none of these tests show that a real server answer ends up on screen, or that the right request goes out. I want each test to serve a realistic answer over WZP and check that its content appears. Where it matters, the test should also check the parameters the screen sent.

Right now every test in UserAssetScreensTest opens a screen signed in and stops at its layout. The favourites test counts the pager's two tabs and reads the first title. The footprint test and the red-envelope help test wait on awaitErrorView and compare the result to network_load_fail. That happens only because no WZP server exists in the test, so the load fails. The similar-goods test gets around the missing server by calling similar.presenter.onHttpSuccessResponse directly with a FindSimilarVO built from JSON and tagged as FindSimilarItemsRequest. None of this touches the request path. A broken URL, a wrong parameter or a parse failure would still pass.

A loopback WZP server can now be enqueued per URL and will record what each request carried, so I want every test here to run against it. I start it in a @Before and close it in an @After. Before starting it I set GlobalInfo.setHomePrivacyFlag(true), because the app sends nothing until the privacy policy is accepted. Without the flag every test would just hang in await. The other screen tests, such as the order and refund ones, are moving the same way, so this file should match them rather than keep its own hand-fed presenter trick.

For favourites, both tabs ask /xhr/collect/itemList.json, one for each type. So I enqueue the same answer twice, or the second tab would find an empty queue. Then I wait until "Linen shirt" appears in the decor view.

For footprints, I serve /xhr/footprint/getListByAll.json with one day, 2024-05-01, holding "cup" and "mug". I wait for "cup", then check that the date header is also shown. I also take the request and check that it asked for size "20".

For red envelopes, I serve /xhr/list/redEnvelope.json and wait for "Welcome envelope". Clicking nav_right_container should still start TargetUrlActivity. The help page is more involved. It asks /xhr/help/getUrl.json with redEnvelope=true, then loads the returned address into a WebView. So I enqueue that answer before opening the routed URL. I find the WebView with AppStart.find and wait on shadowOf(page).getLastLoadedUrl(). Checking the error text no longer makes sense, since success is now the expected path.

For similar goods, I drop the direct presenter call and its FindSimilarItemsRequest and FindSimilarVO imports, and serve /xhr/item/findSimilar.json instead. The adapter count is set asynchronously now, so it has to move from a single assertTrue into await(() -> getItemCount() >= 3). That threshold covers the goods itself, the similar rows and the list's end. The request's itemId should be "7", matching the CategoryItemVO passed in.

The imports change with all this. awaitErrorView goes, and await, findText, assertNotNull, View, WebView, AppStart, GlobalInfo and WzpServer come in. The test names should say what is now proven, for example footprintsListTheGoodsOfEachDayThatTheServerKept instead of the error-view name.

The main edge case is ordering. takeRequest is only meaningful after the await, once the request is known to have gone out. Each enqueue must also come before the screen that triggers its request opens. In sum, the tests should pin down that server content reaches the screen, and that the parameters the screen sends are right: size, redEnvelope and itemId.